Every network callback compares ApiResult.resultCode against a bare 9999 literal. This appears in fragments, activities, adapters and ApiRequests itself. The number says nothing about its meaning, and a typo in any one copy would break success handling silently. The success code should be named once and referenced everywhere.

Right now each onResult handler, here in BabyOnlineFragment for getCamerIsUsed and getCamerList, tests result.resultCode against 9999 directly. Some call sites add comments explaining that 9999 means the response carries a body whose inner resultCode string ResultUtils checks. The literal is the whole contract between ApiRequests and its callers, yet it is copied by hand across many files. I'll give it a name on ApiResult, SUCCESS, and use it in every comparison. It belongs there because resultCode is a field of ApiResult.

The value must stay 9999 so behaviour is unchanged. Both forms, the == branch that parses JSON and the != branch that toasts result.data, keep their sense. ApiRequests' own error-handling check has to switch too, or the producer and the consumers could drift apart. A project-wide search for remaining 9999 comparisons is needed, since further files change as well. A test should pin ApiResult.SUCCESS to 9999, and check that a non-success code still reaches the toast path.